ItemListMessage is still built on the full GeneratedMessage runtime and keeps its repeated items in a ProtoList. The rest of the module is moving to the lite protobuf runtime, so this class now mixes two runtimes. We want ItemListMessage to sit on the lite base class and lite list type like its neighbours. The public behaviour must not change: adding items, counting them, and parsing from an InputStream with an extension registry should all work the same. Only the backing runtime differs.

Right now ItemListMessage extends GeneratedMessage and stores its repeated field in a ProtoList. Every static helper it uses comes from GeneratedMessage: registering DEFAULT_INSTANCE, creating the empty list in the constructor, making a mutable copy in addItem, building message info, and parsing from a stream. To move the class onto the lite runtime, the base class, the field type and each of these calls has to switch together. Mixing them would leave a lite message holding a list type or metadata from the other runtime, and that will probably fail to compile.

The change is mostly a rename, with one real difference. The lite runtime's empty-list factory is emptyProtobufList, not emptyList, so the constructor needs that name. addItem keeps its logic. It calls item.getClass() to throw on a null item. If the list is not modifiable, it replaces it with a mutable copy, then appends. newMessageInfo keeps the same objects array and info string, and parseFrom still takes the extension registry and casts the result. I'm not touching getItemCount or the other accessors.

ItemMessage and other classes that refer to ProtoList or GeneratedMessage probably need the same migration, so I'll check them. A test should cover three things. Adding to a fresh message copies the shared empty list, so DEFAULT_INSTANCE stays empty. A null item still throws. A round trip through parseFrom keeps the item count.